The `@Override` comments in the ad dialog and ad callback classes name the wrong supertypes. They point at things like `bottomsheet.BottomSheetFragment`, `com.bumptech.glide.d_2` and `adload.AdLoadCallback`, which are not the classes these types actually extend. One comment in the reward load callback also calls a method `S()` when the code calls `dismiss()`. These misleading notes should be corrected to name the real parent classes and methods, so readers are not sent chasing unrelated code.

`RewardedAdDialog` extends `BottomSheetDialogFragment`, but its overrides of `onViewCreated`, `onSaveInstanceState`, `onCancel`, `onAttach`, `onCreate` and `onCreateView` all say they come from `bottomsheet.BottomSheetFragment`. The neighbouring callback classes have the same problem. `AdCallbackDispatcher` and `InterstitialCallback` extend `FullScreenContentCallback` yet cite `com.bumptech.glide.d_2`, which is an unclear name unrelated to ads. `RewardAdLoadCallback` extends `RewardedAdLoadCallback` but cites `adload.AdLoadCallback`. Its comment about the failure path also refers to `S()` even though the code beside it calls `this.fragment.dismiss()`.

I want each comment to name the class declared in the `extends` clause. Where a method is also declared on `androidx.fragment.app.Fragment`, I keep that second reference because it is still accurate. I am not chasing the deepest declaring class for every method, because the immediate parent is what a reader can check against the class header. Other files with the same stale annotations probably exist and still need a look.

Only comments change: no signatures, bodies or behaviour. That means there is nothing new for a test to pin down beyond the project still compiling and the existing tests still passing.